Some names in the notification helper are vague or misleading. The channel variable is called workNotificationChannel even though the code that creates it builds every channel it is asked for, not only the work one. The layout selector parameter of buildNotification is named what, which says nothing. A local alias for TimerStateHolder adds nothing. The wanted outcome is clearer names, including in the doc comment, with no change in behaviour. It matters because this code decides which actions and alerts users see, so it should be easy to read.

Right now the channel-creating code builds a NotificationChannel with IMPORTANCE_HIGH for whatever channelId and name it is given. It optionally sets a ringtone sound unless the value is null or "default_end_ringtone", enables lights and vibration, and registers the channel. Yet the local is named workNotificationChannel, which suggests only the work channel goes through here. I'll rename it to channel. In the finished-notification path, a local timerData simply aliases the TimerStateHolder object. I'll call TimerStateHolder.isLongBreakDue() directly so it is clear this is global state and not a snapshot.

buildNotification takes an Int named what that picks the layout. A value of 5 returns the countdown-finished notification. Values 1 and 3 add Pause, 2 adds Resume, and anything else gets only Stop, as the doc comment says. I'll rename it to state and update the comment, the early return and the when branches to match. I considered going further and swapping the magic integers for an enum, which the when block invites. That would change the signature's type and every caller's arguments, though, and this is meant to be a naming pass only. The parameter's position and type stay the same, so positional callers are unaffected. Any caller that passes it as what = ... by name would break, so I still need to check call sites.

This belongs to a wider naming cleanup: a few other helpers and settings properties also get clearer names alongside it. Nothing here changes logic, so the existing behaviour is what tests should pin down. buildNotification with 5 should yield the finished alert. 1 and 3 should show Pause, 2 Resume, and another value only Stop. The long-break action should appear exactly when isLongBreakDue() is true.